In TimePickerAdapter's bindView, the local that holds the row view is called convertView1. That name sits right beside the recycled convertView parameter, so the two are easy to confuse. It doesn't say what the variable is for. Please give it a clear, descriptive name so the inflate-versus-reuse logic is easy to follow. Behaviour must stay exactly the same.

Today bindView declares a local named convertView1. When convertView is null, it inflates either time_picker_item_list or noon_picker_item_list into that local, depending on pickerType. It then finds item_name, sets the A1 colour and a text size of 80, and stores an ItemViewHolder as the tag. Otherwise it reads the holder from convertView's tag and points the local at convertView. In both cases it sets the label from mList and returns the local. The trouble is only the name: convertView1 reads like a second copy of the parameter, when it is really the view being returned.

I'll rename it to itemView everywhere in the method. That includes the declaration, both inflate branches, the findViewById and getResources calls, setTag, the recycled branch, and the return. I'm not reassigning the convertView parameter and dropping the local, because keeping a separate local leaves the two branches easy to read and avoids assigning to a parameter. Nothing outside the method refers to this local, so nothing else needs to change. This is purely a rename, so there's no behaviour to pin with a new test. The existing picker rendering should look identical, and the code should compile cleanly.